When the info dialog finds that privacy options are required, it calls a consent method on MainActivity that no longer matches what the activity offers, because the consent and ads code was reworked. The dialog should start the consent form itself. It also wrongly re-runs onCreate from onCreateView.

Today InfoDialog checks ConsentMgr.getPrivacyOptionsStatus(). When that equals PrivacyOptionsRequirementStatus.REQUIRED, it calls requestConsentInfo() on MainActivity and hides the GDPR consent button in favour of the privacy-options button. The activity's consent and ads entry points are being renamed and restructured alongside this file. ConsentDialog, for example, now goes through MainActivity.initAdsSdk and isAdsSdkReady. So this call should go to the activity's initConsentForm(). The button-swap logic next to it stays as it is. I still need to check that initConsentForm is public on MainActivity and that it is the right thing to do once the requirement is already known. I also need to keep the blind cast of getActivity() to MainActivity in mind.

Separately, onCreateView calls super.onCreate(savedState). That runs the fragment's onCreate a second time, at the wrong point in the lifecycle. I'm dropping that call and keeping the crash-message recording and the layout inflation. A test should check two things. When privacy options are REQUIRED, opening the dialog starts the consent form and hides info_btnGPDRConsent. The dialog also still inflates normally.